The app-update check in ItemActionHandler uses a local named updateState2, which sits right beside the outer updateState it is later assigned to. The near-identical names make the method harder to read and invite mix-ups. This method, and similar spots such as date2 and jsonArray1 elsewhere, need clearer local names, with no change in behaviour.

In the update check, an app item with status 0 and media type 4 gets a fresh UpdateState built in a local called updateState2. If the stored package name is empty or the version code is 0, the package name and version are read from the APK archive at the item's local path. Otherwise the stored values are used. In both cases the code compares against the installed package's versionCode. A lower installed version sets updateAvailable, and an equal or higher one sets installed. The local is then copied into the outer updateState. The only trouble is the name. updateState2 and updateState differ by a single digit, so it is easy to write to the wrong one, and a reader has to stop and work out which object is which.

I am renaming the local to state throughout both branches. The comparisons, flags, the assignment into updateState and the surrounding try stay exactly as they are. I am keeping the local rather than assigning fields on updateState directly, because the current structure only hands a result to updateState inside the branches. Changing that would alter control flow, and this is meant to be a pure rename. The same kind of cleanup goes into DmFilePropertyDialog (date2 becomes modified) and SystemMessageStore (jsonArray1 becomes stored). No test should change, and existing behaviour for both version comparisons should hold.